The wishlist heart on the rental order screen can show the wrong state. When car info loads and the car is not a favourite, the heart keeps whatever drawable it already had, so it can stay red. Also, if the user taps the heart again while a favourite request is still running, the add/remove toast and the result sent back to the previous screen can describe the wrong state. The icon, the toast and the returned favourite flag should always match the action that was actually requested.

Right now the car-info binding sets `isFavProduct = carInfo.isFavorite` but only sets the background when it is true, to `ic_rental_wish_love_red`. The comment even says the icon is otherwise left as it is. If the view was red from an earlier state, such as a previous toggle or a reused binding, a non-favourite car keeps showing red. The fix is a plain else branch that sets `ic_rental_wish_love_black`, the same drawable `wishClick` already uses for the off state, so both paths agree.

In `wishClick` the flag is flipped synchronously. The coroutine launched on `viewLifecycleOwner.lifecycleScope` then reads the `isFavProduct` field again, to choose add versus delete, to pick the toast string and to fill `is_favorite` in the result bundle. The toast and bundle reads happen later, after suspension points. A second tap during the request flips the field, so the toast and the bundle can report the opposite of what the first request did. The add/remove decision is probably taken before the first suspension, but it should still come from the same source. I want to capture the intended value once, right after the toggle, as a local `targetState`, and use it everywhere inside the coroutine. I won't guard against double taps here. The field still drives the icon, and `previousState` stays for the rollback path.

A test should check that loading a non-favourite car shows the black icon even when the button started red. It should also check that toggling twice quickly produces toasts and `favorite_result` bundles matching each individual request's target state.